The fragment layer no longer compiles cleanly against the view contract it implements. The base view interface now declares the app version text and the fragment navigator as properties, and the base fragment's overrides and its subclasses' signatures no longer line up. The base fragment and its subclasses need to build again against that contract, and existing call sites that ask for the version text or navigator in function form must keep working.

BaseFragment currently overrides getAppVersionText() and getFragmentNavigator() as functions. The BaseView contract it implements probably now exposes appVersionText and fragmentNavigator as properties, so those overrides no longer match. I will turn them into overriding properties with getters that keep the same bodies. The version string is still built from the package info, version_text and fitness_kit_text. The navigator is still the cast of activity to MainActivity, so the cast still throws when the fragment is hosted by any other activity or none.

Some Kotlin code probably still calls getAppVersionText() and getFragmentNavigator() in function form. I want to keep those calls compiling, so I will add small functions with those names that forward to the properties. Each property already produces a JVM getter with that exact name, so the extra functions need @JvmName ("appVersionTextFun" and "fragmentNavigatorFun") to avoid a signature clash. I will also declare onCreateView's return as View? so it matches the nullable framework declaration.

The subclasses have to follow. They need getLayoutResource() in function form, createView returning a non-null View, and initViewsKotlin taking a non-null View. The history interactor's return type also changes to a mutable list. A build check, plus a test that both forms return the same version string, should pin this down.